When a user comes back to the driving school screen from the app settings after being sent there for the location permission, nothing loads. Whether or not they granted the permission, the screen should then show its data: location-based if granted, plain otherwise.

Right now onActivityResult only calls super.onActivityResult() and then methodRequiresPermission(). Per the existing comment, that check acts only while isLocationPermissionAvailable is still -1. When the user was sent to settings, the flag is probably already 0, so the call does nothing. Nobody ever calls onPermissionGranted() or viewModel.loadData(), and the screen stays empty.

I'll keep the existing call and add a branch after it. It fires only when requestCode is ASK_PERMISSIONS and the flag is 0. It checks EasyPermissions.hasPermissions for PERMISSIONS_LOCATION. If granted, it sets the flag to 1 and calls onPermissionGranted(). If not, it calls viewModel.loadData(). I'm not reworking methodRequiresPermission to act on 0 as well, because other callers probably rely on its -1-only behaviour. Other request codes and the -1 and 1 states stay untouched. A test should return from settings with the flag at 0 and check both outcomes: permission granted leads to the granted path, and permission still missing leads to a plain load.